Several travel views hide and show themselves by passing raw integers like 0 and 8 to setVisibility, and the reader has to rely on comments to know what those mean. The hotel destination block should say VISIBLE and GONE by name, so the code reads clearly and matches the rest of the module.

Today DestinationHotelBlock hides `this.layout` with setVisibility(8) when it first builds `layout2`. Later, when the model has data and `isCacheable()` holds, it shows `this.layout` with setVisibility(0) and binds the shelves. These literals are View.GONE and View.VISIBLE, so using the named constants changes readability, not behavior. The constants are compile-time values, so the generated calls stay the same. Other travel views such as TravelTabLayout and TripCategoryView get the same treatment, so I apply it here too rather than just adding comments that explain the numbers.

The file needs an import of android.view.View. It probably already has one, but I still need to check. The existing comment "Gone (8) until onViewReady finds shelves to show" can stay as it is. One thing needs a separate look: visibility is set on `this.layout` while `layout2` is the view that gets returned. I am not changing that here. A test should confirm that the block starts out gone and becomes visible once shelves are bound, exactly as it does now.